The home screen's tests cover the basic cards and the daily question, but three behaviours have no coverage. The task carousel should list the backend's paid survey, flash surveys, refer-a-friend and the "What matters" conversation, and each one should open the right screen with the right data. Pull-to-refresh should bring in new points, conversations and task state, announce a newly completed step in a snackbar that goes away, and refresh account data before the cards. The rate-app flag should ask Play for a review and keep the flag when that request fails. These need tests so they don't regress.

Right now the home tests launch HomeActivity against the stub backend with a fixed set of features: daily_survey_v2, feed, rewards and the others set up in the class. They check what the dashboard shows first and what a few taps start. Nothing drives the task carousel past its first page. Nothing exercises the refresh gesture, and nothing touches the showRateAppDialog preference. The stub user's feature map is also fixed, so a test can't turn on direct_v2, refer_friend, passive_tracking or get_started without changing every other test. I want a small way to add features to the onboarding user's map for one test only, so the baseline stays as it is.

The carousel is a horizontal pager. Neighbouring pages are probably composed, so a text node can exist before its page is actually on screen. Finding a task by text is therefore not enough. I need the node that is really displayed, and I need to scroll the right pager to get there. There are several scrollable, index-addressable nodes on the dashboard, so I'll pick the first one with a horizontal scroll range whose top sits below the "Your tasks" title, and scroll it with its own scroll-to-index action. I'd rather do that than swipe, because swipes depend on page width and fling timing. Data can still arrive after the first frame and reset the pager to its start, so the scroll has to be repeated inside the wait until the text is displayed, not done once.

For the carousel test the order is paid survey, two flash surveys, refer a friend, what matters, so the indices are 1, 3 and 4. A flash survey should start WebSurveyActivity with its url, survey_type FLASH_SURVEY and its visa. Refer a friend goes through the system share sheet instead of an app activity. So I'll read Robolectric's started-activity queue, check for ACTION_CHOOSER, and compare the wrapped EXTRA_TEXT with the single referral link the backend holds. "What matters" should open WebsiteActivity with the conversation URL. The Pulse invitation should open PassiveTrackingOnboardingActivity.

For pull-to-refresh, I'll set get_started step 3 to incomplete before launch. Once the dashboard shows 2,500, I'll change the backend: points to 3100, step 3 completed, and a new "Summer holidays" conversation at the front of for_you. Then I swipe down on the first scrollable node. The test should see 3,100, the new conversation and "Claim points". It should see a "Step completed!" snackbar that is gone after the main clock moves on 5,000 ms, and the item set store should be empty afterwards. Order matters too. Points, features and rewards requests should all come before the convos request, so the cards are built from fresh account data. I'll compare request indices recorded after the swipe.

For the rate prompt, the app's real review manager has no Play Store under Robolectric. The useful check there is that the dashboard still loads and the flag stays true for a later launch. To see the prompt actually produced, I'll build RateAppPromptManager directly with Play's FakeReviewManager and the app store, collect observeRateAppPrompt on a background scope, and wait for a non-null prompt. Then I call resetRatePrompt and expect null, and I cancel the collector so it doesn't outlive the test.

Separately, the compose start test's catch-all link only checks the "home" destination. It should also launch MainActivity with a selected region and confirm that the home dashboard shows the user's 2,500 points.